On a device with no store app installed, tapping either of the two buttons that open the publisher's store search crashes the app. The press should still vibrate and simply do nothing more, so that the screen stays usable.

Both click listeners in Main vibrate for 50 ms and then build an ACTION_VIEW intent for a market:// search URI, which goes straight to startActivity. When nothing can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first, but catching the exception around the call is the smallest fix. It also covers the case where a resolver check passes and the launch still fails. I'm not adding a web fallback or a toast. The wanted behaviour is only the vibration, and I'll leave a short comment at each catch saying so.

The same fix goes in both listeners. In the test, Robolectric's checkActivities(true) should make unresolved intents throw. Then I click R.id.wb and R.id.more in turn, resetting the vibrator shadow before each click. For each one the test asserts a 50 ms vibration and that the click did not throw.